The trends details presenter still reads HTTP responses through the short accessors `response.c()` for the body and `response.d()` for the failure. Other presenters, including the home, small classroom and blessing presenters, are moving to the readable network library names: `body()`, `getException()`, `onSuccess` and `onError`. This file should use the same names, so that all presenters compile against one consistent `Response` API and read the same way. Behaviour must not change. Loading a detail, toggling, and posting a comment should parse the body as before and show the failure message toast as before.

In this presenter, three requests already override `onSuccess` and `onError` on `ActivityCallback` and `ActivityDialogCallback`. They are the slog detail GET, a request made with a dialog callback, and the comment POST. Inside those callbacks, though, the body is read with `response.c()` and the error message with `response.d().getMessage()`. The neighbouring presenters use the same short names, in some cases even for the callback methods (`a` and `c`). They are being switched to `body()`, `getException()`, `onSuccess` and `onError`, which probably means the `Response` type in use now exposes only those names. In that case the short accessors here would stop compiling, and they are unclear to read anyway.

The fix is a one-for-one rename: `c()` becomes `body()` and `d()` becomes `getException()`. I am not adding a wrapper helper or changing how the JSON is parsed. The other presenters do the same direct rename, and a helper would make this file the odd one out. The method overrides here already use `onSuccess` and `onError`, so no callback signatures change. The logic stays as it is: parsing with `JSON.parseObject`, checking `status == 200`, calling `view.onToggled(refresh)` in the dialog callback's error path, and the order of `super.onError` before the toast. The existing assumptions also stay. A null body would still fail at the status lookup after parsing, and a null exception would still fail on `getMessage()`. I am not addressing either of those in this rename.

Other presenters not yet converted also need a look, so that nothing still calls `c()` or `d()` on `Response`. A full compile is the main check. A test could feed a stubbed `Response` with a body that has status 200 and confirm the view receives the parsed `DetailsBean`. It could also feed a response whose exception has a known message and confirm that message reaches the toast.